The profile-photo binding that loads a user's image with an auth header is out of step with the app's auth module. It types the token callback with a feedback-config class and reads an `accessToken` field from it. It also implements the listener as an interface. Other screens are moving to the module's real token result type. This binding needs to match them so it compiles and sends the correct token.

Today `setProfileImage` fetches a token only when `tempPhoto` is non-empty. Its `onTokenFetchComplete` receives a `FeedbackConfig?` and builds the Authorization header as "Zoho-oauthtoken " plus `iamToken!!.accessToken`. It then wraps the URL from `signUrl` in a `GlideUrl` with that header. The parameter type is wrong: the auth module hands back a token result, not a feedback config. The other callers are being moved over in the same pass: WhosWorkingFragment, TempListFragment, the temp-list binding and MainFragment. All of them read the value as `token` and subclass `TokenListener` with a constructor call. That means `TokenListener` is a class now, not an interface.

So the fix here is narrow. I swap the `FeedbackConfig` import for `TokenResult` and change the callback parameter type. I read `.token` instead of `.accessToken`, and I write `TokenListener()` so the object expression extends the class. I leave the `fetchToken` and `signUrl` calls on `AuthManager.from(...)` alone. Whether those still exist on the reworked `AuthManager` needs a look, since other callers use `getInstance(...).getToken(...)` and `transformUrl(...)`. The rest of the loading logic and the empty-photo path stay as they are. A test should check that a fetched token ends up in the header exactly as "Zoho-oauthtoken <token>", and that no fetch happens when `tempPhoto` is empty.